TokenResolver still refers to the shape type by its opaque name `nk3`, in its case branches and in the public `fallback` signature. Readers have to guess what that type is. The shape type should be referred to by a descriptive name so that callers and maintainers can see what it is.

TokenResolver resolves shape tokens. Case 10 builds a shape from `colors.d` through the static factory `nk3.b`, and so does the case just above 9 whose label is not visible, while the static `fallback` helper builds one the same way from its `shape` parameter. Each call passes a corner value from `mt3.i` into two of the four corner slots, null into the other two, and a bitmask. The existing comment documents what the masks 6, 9 and 3 mean. `fallback` also takes and returns `nk3`, so the unclear name leaks into a public signature. The type is now being called `CornerBasedShape`. The plan is a pure rename. Every argument, null slot and mask value stays exactly as it is, and the mask comment still holds.

A typedef-style alias or a wrapper would leave two names for one thing, so I'm updating the references directly. The type rename itself and every other caller of `nk3` or `fallback` live in other files, and those probably need the same rename or the build breaks. No behaviour changes. Any existing test of token resolution should still pass without edits, for example one checking that `fallback` zeroes the top corners via mask 3.